The example script's driver blocks on every module call until its promise settles. That makes it impossible to script a call that waits on something the host does next, such as a USB permission answer or a printer reply. A call should be able to run in the background, with its outcome printed once it settles.

Right now the loop parses the third word as a JSON array of arguments and prints `stage.call(...)`, which runs the looper until the promise settles. Many module functions only settle after a later `host ...` line, for example a USB permission answer or a printer reply. A blocking call in front of that line just waits, with nothing left to drive it. I'll mark a non-waiting call with a trailing `&`, shell-style. The line-ending check decides the mode, and I strip the `&` from the argument word before `JSONArray` parses it. That word defaults to "[]" when absent, so I need to confirm how a bare `& ` splits.

The background path goes through `stage.start` with a callback that prints `< (module function) outcome`, tagged so a late result can be matched to its call. Stage's `call` is reworked to use `start` itself, so both paths share promise handling. It's worth checking that the callback fires from `idle()` during later calls or host waits. The started-activity drain stays after either branch.

A test should pin down three things. A `&` call returns at once. Its outcome prints only after the relevant host line. A plain call behaves as before.